The app's dialog calls need to follow the dialog library's newer API. Several calls no longer match it. ListDialog.show now expects a title argument. Confirm and tip dialogs have moved from the older ActivityHelper helpers to differently named ones. The download list's item menu and its "copy file path" confirmation should keep working exactly as before. Without this, the screen does not build against the updated dialog API.

In the download list, tapping a task's child view opens a ListDialog of seven actions: open file, copy file path, copy download URL, copy original URL, open in browser, restart and delete. The onSelect switch maps indexes 0 to 6 onto those actions. Case 1 shows the file path through ActivityHelper.showDialog with a "复制文件路径" button. Other screens are moving from showDialog, showConfirm and showTip to showConfirmDialog, showMessageDialog and showCompleteDialog. ListDialog.show now takes a title after the activity, so this screen's calls have to move too.

I pass null as the title. The menu has never had one, and an empty string might still draw an empty title area, though I'd want to check how the library handles null. The label list stays the same and in the same order, so the index mapping and the comment about keeping them in step still hold. For case 1 I switch to showConfirmDialog and keep the same title, message, button text and listener. I should still check that its parameter order matches, since the WeChat calls use the same shape. A manual check should confirm each menu entry still runs its own action, and that the path dialog copies the path.